The top bar view still builds against the old screen, listener, capability, fade-animation and crash-reporting types, which the rest of the remote UI has moved off. The host screen that now acts as the bar's callback is no longer the type the banner-height lookup casts to, so that cast would throw. Showing or hiding the bar also throws if the crash-reporter component was never registered. The bar should work with the current host screen and the current top-bar types, and showing or hiding it should only log to Crashlytics, never fail.

Right now TopBarView imports its collaborators from the old packages. The listener is a private TopBarEditListener, capabilities is a list of VoiceCapability, and buildFloatingState returns a TopBarSelection. setEditMode fades the done button and content container through FadeAnimations. getBannerAdHeight casts the callback to MainScreen. animateHide fetches a CrashReporter from ComponentHost in each branch, and if none is registered it throws a NullPointerException before it animates anything.

The need comes from the rest of the UI. TopStripView already takes its fades from config.AppConfig and works with app.main.ContentModel. ContentModel implements app.topbar.TopBarCallback and carries bannerAdView, so it is now the screen that hands itself to this bar as callback. With the old MainScreen cast, getBannerAdHeight would throw for every real host. The other old imports point at types the neighbouring code no longer uses, so the bar no longer fits with it.

I plan to point the bar straight at the current types and not add adapters. Concretely: TopBarListener for edit mode, CommandGroup for capabilities, app.device.DeviceType for features, app.topbar for the callback, host and item type, and ContentModel for the banner cast. For logging I will call FirebaseCrashlytics.getInstance().log directly. I could keep the ComponentHost lookup and only swap the component class, but that keeps a throw path whose only job was to guard a lookup, and logging should never block an animation. The two messages stay the same: "TBV: setHide true. Animating..." and "TBV: setHide false. Animating...". The slide calls, the fixed 80, and the cast of the parent to ConstraintLayout stay as they are. The fade calls keep the same arguments (15, 0L for fade-in and 0, 7 for fade-out); only the owner changes to AppConfig. I still need to check that AppConfig's fadeIn and fadeOut take those parameters in that order.

A few edge cases. buildFloatingState will return a nullable TopBarItemType, probably because selectTopBarItem on TopBarFeatures now returns one. I need to confirm that, and every caller has to handle null. The also-block still sets clickEnabled back to true whatever the result is. getBannerAdHeight still returns 0 when there is no callback or no banner view, and it still throws for a callback that is not a ContentModel. I keep that behaviour and update the doc comment so it names ContentModel. The listener property becomes a public var, but setEditMode still overwrites it on every call, so its stored-listener semantics stay the same.

Other code has to move with this. Callers of setEditMode must pass a TopBarListener, and anything that assigns capabilities or features must use the new element types. Whatever consumes buildFloatingState must cope with null. Whatever reads listener from outside can now do so directly, and the places that relied on it being private need a look. The animateHide doc comment should stop talking about a required component and say that both branches log to Crashlytics first.

Tests should pin down a few things. getBannerAdHeight returns 0 with a null callback, and returns the banner's measured height when a ContentModel callback has a measured bannerAdView. animateHide runs in both directions without throwing when no crash-reporter component is registered. setEditMode stores the given listener and fades the done button in and the content out when entering edit mode, and does the reverse when leaving. buildFloatingState leaves clickEnabled true even when selectTopBarItem returns null.